Valid P-256 device encryption keys are being rejected with "The device encryption key must use P-256." The validator should accept any well-formed X.509 P-256 public key and still reject keys on other curves. Otherwise legitimate devices cannot register their encryption keys.

The validator decodes the key through KeyFactory as an ECPublicKey, then requires that `publicKey.params == p256Parameters()`. In Kotlin that calls `equals`, but `ECParameterSpec` does not override `equals`, so this is a reference comparison. The reference parameters are rebuilt on every call, and the key's params come from the provider as a separate instance, so the check fails for every key, including genuine P-256 ones. Caching the reference spec would not help, because the provider's object would still be a different instance.

I'll compare the parts that define the group instead: curve, generator, order and cofactor. `EllipticCurve`, `ECPoint` and `BigInteger` all have value equality, and cofactor is an int. A key on another curve will still differ in at least one of these and be rejected with the same message. Tests should check two things. A freshly generated P-256 key's X.509 encoding should pass, and a P-384 key should fail with the P-256 message.